The city item class behind the city pickers has a stray numeric suffix, CityItem2, as if it were a second or temporary copy. Its name appears in every city picker screen, in the search filter, in the list building and in the picker tests, so anyone reading that code has to wonder whether a "first" version exists and which one to use. Please give the class a plain, single name and update every place that refers to it. City search, sorting and selection must work exactly as they do now.

Today CityBuySelectActivity, CitySelectActivity and LocationActivity all build their city lists from CityItem2. filledData wraps each server city name in a new CityItem2, sets its name, and sets its letter when the first pinyin character is A–Z. filterData walks the source list and keeps a city whose upper-cased name contains the query or whose pinyin starts with it. The item click handlers cast adapter.getItem back to CityItem2 to read the name. In the two activities whose list has a header, that cast uses position - 1. BuyPickersTest makes the same casts when it checks search results and clicks. Nothing in this logic depends on the class name. The suffix is just confusing, and it is unclear why it is there.

I could keep CityItem2 as a thin subclass or deprecated alias of a newly named class, so old references still compile. But every user of it is inside this app and its tests, so a clean rename of every reference is simpler. It leaves no second type that the adapter, the comparator or the casts could get mixed up with. Before I rename, I need to check whether a class called CityItem already exists in com.zenvono.carapp.view.location. If one does, the two have to be merged or the name has to change, not silently shadowed.

Beyond the three activities and the test, the class file itself has to be renamed. CitySortAdapter and PinyinComparator probably take or return this type too, so they need a look. Any other adapter or helper in the view.location package that imports it needs the same check. Layout or reflection references are unlikely, but a project-wide search for CityItem2 should turn up nothing afterwards. The filter and fill logic, the header offset of one, and the side-bar letters all stay as they are. Only the type in declarations, generics, casts and constructors changes.

Since behaviour must not change, the existing tests are the right guard, updated only in their casts. Searching "hang" should still leave exactly one entry, 杭州. Clearing the search should restore the full list so 上海 can be found. A click at its index plus one should pick it. The hangzhou-only listing should still show a single 杭州 item. Beyond that, it is enough to confirm that the project compiles with no remaining reference to the old name.